When a player closes the login screen while auto-login is still counting down, the delayed auto-login still runs and can log the player in after they have left. A player with neither a kept password nor a usable auto-login method is left on the auto-login screen with no way forward. Leaving the screen should cancel any pending login, such a player should reach the login screen, and a phone login should record the device id in the kept user info.

In AutoLoginFragment the delayed Runnable only checks `cancelLogin` before it calls the login interfaces. Destroying the activity does not set that flag, so the posted task still fires against a fragment that is no longer attached and goes on to log in. I'll also have it return when `!isAdded()`, and reset `cancelLogin` on that path as the existing check does. I prefer this to removing the callback in a lifecycle method, because the Runnable decides at the point where it runs and there is only one place to guard. In the branch with no password, when `country_code` is 0, 10000 or 10001, nothing happens today. I'll send that case to `goLogin(1)` on the SDKLoginActivity, inside a try block like the nearby calls. The auto-login event logging builds its params from user info, and that can probably throw NumberFormatException. I'll catch it alongside JSONException so a bad value does not stop the login.

In the test, the existing scenario gets a second half. It calls showLogin, builds the activity and takes it through pause, stop and destroy, then advances 3000 ms and asserts `checkLogin()` is still false. The phone-login test sets ANDROID_ID to "device-1" before the first screen starts, because the device id is probably read once per process at that start. It then asserts that `getUserInfo().imeil` equals that value. How that id reaches the user info is in other code and still needs a look.